The EthernetDuplexSpeed class is hard to read because its private constructor and the fromDuplexSpeed factory take parameters named s, i and j. A caller or maintainer has to read the body, or the Javadoc, to learn that the first int is the duplex code and the second is the speed code. The error messages are built from these same opaque names, so it is easy to mix them up. The parameters should have names that say what they mean. Behaviour, return values and exception text must stay exactly as they are today.

The constructor takes a String and two ints named s, i and j. It asserts the string is not null and copies the three values into the label, duplex and speed fields. fromDuplexSpeed takes i and j. It returns AUTO when either is zero and switches on i, where 1 means half duplex and 2 means full. Inside each case it switches on j to pick the 10M, 100M or 1G constant. If no speed matches, it throws an IllegalArgumentException that names j. If the duplex code is unknown, it throws one that names i. All of this is correct, but the names hide which argument is which. That matters at a call site like fromDuplexSpeed(2, 2), and again when reading the throw statements.

I'll rename the parameters to label, duplex and speed so they match the fields they feed and the Javadoc's wording. In the constructor these names shadow the fields, so the assignments have to be qualified with this. An unqualified "label = label" would compile but leave the fields unset. The assert keeps checking the parameter, which is still the right thing to check. Other names like duplexCode and speedCode would avoid the shadowing. Still, matching the field names is the usual Java convention and reads most naturally next to the Javadoc.

The logic must be untouched. The zero short-circuit, the switch structure and the message strings stay the same, with only the appended variable renamed. The message prefix "'EthernetPortDuplexSpeed '" stays as it is too, stray quotes included. Parameter names are not part of the binary interface, so callers are unaffected. A test should confirm that (0, x) and (x, 0) give AUTO, that each valid pair maps to the expected constant, that an unknown speed throws with the speed value in the message, that an unknown duplex throws with the duplex value, and that toString still returns the label.